The play screen needs a banner area: a container that holds the banner, a loading placeholder, an empty placeholder, and a button row with its label. The activity and its view model already want to show, hide and fill this area. Today the play screen's view binding gives no handles to any of these views, so the screen cannot reach them. The binding should expose all five views with their proper types and keep every existing view and the included ad-time-container layout in place, so that the screen can drive the banner and nothing that works now breaks.

Right now the generated binding implementation for the play layout sets up twelve slots. Slot 0 is the root frame. Slot 1 is the layout that holds the include. Slot 2 is the included ad-time-container binding, which is inflated from R.layout.P3. Slots 3 through 11 are found by view id through viewIdMap. The constructor passes 12 to mapBindings and then casts each slot into the abstract parent's constructor. That parent now declares five banner fields: bannerContainer as a FrameLayout, bannerLoadingView and bannerEmptyView as plain Views, bannerButtonLayout as a LinearLayout, and bannerButtonText as a TextView. It also takes them as five new trailing constructor parameters. So the impl no longer matches the parent, and the activity code that reads bannerContainer's visibility cannot work.

The smallest consistent fix is to add the five banner ids to viewIdMap as the next slots, 12 through 16, in the same order as the parent's parameters. Then I raise the slot count from 12 to 17 in two places: the IncludedLayouts size and the count passed to mapBindings. These two numbers must match each other, because a mismatch would misalign or overflow the bindings array. I keep the existing slot numbers unchanged instead of renumbering, so the include wiring at slots 1 and 2 and the casts already made for slots 3 to 11 stay correct. The comments that state the slot counts need updating to say seventeen slots and slots 3 to 16.

Each cast has to match the declared field type exactly. That means FrameLayout for the container, View for the two placeholders, LinearLayout for the button row and TextView for the label. They go after the ViewPager2 argument, in the parent's order. The layout XML probably also needs the five ids with matching view classes, or findViewById will fill the slots with null. That still needs a look. The local field count and setContainedBinding for adTimeContainer do not change.

A test should inflate the play layout through this binding and check two things. First, all five banner fields are non-null and have the expected classes. Second, the fields that already existed, including pager, titleView, episodeList and adTimeContainer, still point at the same views as before. That second check catches any slot shift.